Each branch of TaskSuspendLambda's resume method (cases 0 to 3 and the default) reads the coroutine-suspended marker through `r60.COROUTINE_SUSPENDED`. `r60` is an unclear name that says nothing about what it is. The same pattern shows up in other suspend lambdas such as PlanSegmentsLambda and SessionEventHandler. I want every one of these spots to refer to the standard kotlin.coroutines.intrinsics CoroutineSingletons constant by its own name. Readers should see plainly which value is meant, and the code should stop depending on an opaque holder. Behaviour must not change.

Right now all five branches of TaskSuspendLambda's switch on `branch` open the same way. They assign `r60.COROUTINE_SUSPENDED` to a local `suspended` typed as CoroutineSingletons, then call `vq4.f(result)` before doing their real work. That work is the database lookup in case 0, removing a Job from ModeController.jobs in case 1, the install session in case 2, and the MutableState updates in case 3 and the default. The declared type already names CoroutineSingletons unqualified, so this file probably imports it already. The value, though, comes from `r60`, whose role is unclear. Readers have to chase it down to learn it is just the suspended marker.

The smallest honest fix is to read the constant from its real owner, CoroutineSingletons.COROUTINE_SUSPENDED. The other option is to drop the `suspended` locals entirely, since in the branches I know about they are probably never read. But I'd rather not change structure in the same pass. That can be a separate cleanup once I've confirmed no branch returns `suspended`. I also keep the `vq4.f(result)` calls as they are. Only the source of the constant changes.

The one thing to verify is that `r60.COROUTINE_SUSPENDED` really is the same enum instance. Suspension is detected by identity, so a different value would alter control flow. In the sibling classes, PlanSegmentsLambda and SessionEventHandler, the type is written fully qualified, so they need an explicit import of kotlin.coroutines.intrinsics.CoroutineSingletons for the short form to compile. Other files using `r60` need the same sweep. A test should check that each branch still runs to completion and returns `unit`, and that the build compiles without relying on `r60` at these sites.